The draft screen's view fields (formation label, chemistry and rating layouts and their text views, the formation container and the links image) are never bound to their layout views. They stay null, so the draft screen cannot show or update its formation, chemistry or rating. These fields need to point at the real views.

DraftActivity imports ButterKnife and declares public fields such as tvFormation, ltChemistry, ltRating, tvChemistry, tvRating, squadFormationContainer and squadLinksContainer, but none of them is annotated. A ButterKnife.bind call, which the import suggests exists somewhere, therefore has nothing to inject, and any use of these fields hits null. I am annotating each field with BindView and the matching layout id: tvFormation, ltChemistry, ltRating, tvChemistry, tvRating, ltSquadFormation and ltSquadLinks. The last two ids differ from the field names. I prefer this to hand-written findViewById calls because the class already relies on ButterKnife, and the same gap exists in SquadActivity and several dialogs, which I am fixing the same way.

I still need to check that bind is actually called after setContentView, and that the draft layout contains every id with a compatible view type. In particular, ltSquadLinks has to be an ImageView. A test should open the draft screen and assert that each of these fields is non-null and that the rating and chemistry text update.